If the statistics screen is closed within about half a second of opening, the delayed load still runs after the activity is destroyed and its views are unbound. That can crash or leak the activity. Loading scheduled for a screen that is gone should never run.

In onCreate the activity posts a Runnable with a 500 ms delay through an anonymous new Handler(). Nothing keeps a reference to that Handler. onDestroy calls super.onDestroy() and ButterKnife.unbind(this) but never cancels the pending post. If the user backs out fast, the Runnable still fires later. It then starts loading statistics and probably touches views that are already unbound. The anonymous Runnable also keeps the destroyed activity alive until the message runs. The comment notes that mStatisticsData stays null until onLoadStatisticsDataChanged stores data, so callbacks that land on a dead activity are a real risk.

I'll keep the Handler in a final field and use it for the postDelayed. In onDestroy I'll call removeCallbacksAndMessages(null), which drops everything pending on that Handler, before unbinding. I could keep a reference to the Runnable and remove only that one, but clearing all messages is simpler and stays correct if more posts are added later. This does not cancel a load that has already started, so whether a running load's later callbacks are guarded still needs a look. A test should finish the activity before the 500 ms delay, advance the looper, and check that no load starts and no crash occurs.